The grown-record list misbehaves when loading fails. If a load-more request fails, either because there is no network or because the service returns an error, the footer spinner keeps turning. The page number has also already moved on, so the next load-more skips the page that failed. Refreshing while rows are on screen clears the data, but the list keeps showing stale rows until new data arrives. Voice playback also continues after the screen is left. Failures should leave the list usable and retryable, and leaving the screen should stop any playing voice.

Today curPage starts at 1 and only onRefresh sets it back to 1. A load-more probably increments it before calling loadData. When loadData finds no network, it only shows the "网络连接失败" toast. When the task reports DATA_ERROR, the handler only dismisses pDialog and shows a toast. Neither path calls list.stopLoadMore(), so the footer stays in its loading state. curPage also keeps the advanced value, so the following load-more asks for the page after the one that never arrived. In onRefresh, metaDataList.clear() empties the backing list, but the adapter is never told. The ListView keeps its old row count until page 1 comes back, and longer than that if the refresh itself fails.

On both failure paths I'll decrement curPage, but only when it is above 1, and then call list.stopLoadMore(). Page 1 failures come from the first load or a refresh, and curPage must not drop below 1. I'd rather roll back on failure than move the increment to the success path, because the increment lives in the load-more callback and the success handler uses curPage==1 to decide whether to build a new adapter. Rolling back leaves that flow alone. Calling stopLoadMore during a refresh failure should be harmless, but I still want to check that. In onRefresh I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter exists only after the first page loads. I'll add onDestroy to stop player if it is not null. The sibling NewGrownRecordActivity has the same code paths and needs the same changes.

A test should fill the stub with more than one page of records, 20, and wait for 10 rows to show. Then it should refresh with no network and check that the list empties. Next it should load more with no network, and again with the service failing. Each time the footer must stop, and the next successful load-more must bring the page that had failed. The test should run against both activities.